CafeteriaInfo5 uses raw ArrayList for its openTime and phone fields and constructor parameters. The compiler cannot check what the lists hold, and callers cannot pass other List implementations. The fields should state their element types, open times and phone strings, so misuse is caught at compile time.

Right now CafeteriaInfo5 declares openTime and phone as raw ArrayList, both as fields and as constructor parameters. Anything can go into them, so readers must cast and the compiler gives unchecked warnings. The constructor also won't take an immutable list or a Arrays.asList result without a copy. The same pattern shows up across the order3 models. The MealPlan variants, Cafeteria2, HeadImage2/3, StatusBarData and TakeawayEvviDorDetail move to typed List fields in the same sweep, so I'm following that convention here. openTime becomes List<OpenTime9> and phone becomes List<String>.

I'm widening to the List interface instead of writing ArrayList<...>, because callers shouldn't be tied to one implementation. I'll add the java.util.List import. The ArrayList import may now be unused in this file, so it needs a check. Any call site that passed a list of some other element type now fails to compile and must be fixed. The same goes for any reader that relied on the field being an ArrayList. Those call sites still need a look. A test should build an instance from plain List values and check the fields hold them unchanged.